Message search does not return results from group chats. When a user searches their message history, only one-to-one conversations yield hits. Messages in groups are never found, even though those group conversations are already listed. Searching should cover group conversations as well as private chats, so that users can find what was said in their groups.

Right now, while walking the conversation list, the view model picks an id for each conversation: the group ID for groups, and probably the user ID otherwise. It then calls doSearch with that id. But doSearch always fetches history through getC2CHistoryMessageList. Passing a group ID to the C2C API presumably brings back nothing useful, so group messages never reach addConversation. The caller already knows the conversation type, since it checks for V2TIM_GROUP when choosing the id. I'll pass that flag down as a boolean and let doSearch call getGroupHistoryMessageList for groups and the C2C call otherwise.

The paging callback is the same for both paths. I'll build it once and hand it to whichever API applies, rather than copying the anonymous class. The recursive call for the next page has to carry the group flag too. Otherwise page two of a group would fall back to the C2C call. Page size stays at 20, and an empty list still ends the paging with the final callback flag. A test should check that a group conversation is paged to the end through the group API and that its messages land in the search map. It should also check that private chats behave as before.